The hosted app's info type is moving from AppInfo3 to FastAppInfo3. Many callers still declare AppInfo3 and will fail to compile against what AppContext2.getAppInfo() returns. The background-play notification manager must use the new type and build its notification channel as before.

Right now BgPlayNotifyManager imports com.huawei.fastapp.AppInfo3 and stores the result of AppContext2.INSTANCE.getAppInfo() in an AppInfo3 local named application. It then uses that value, when non-null, to go past the default channel id "ID". The accessor probably now hands back FastAppInfo3, and NotifyManager, WebUrlHandler, PackageModule, Text and others are making the same type swap. The fix here is just to change the import and the declared type. I could keep AppInfo3 and cast, but that only works if the two types are related, and I haven't checked. It would also leave this file different from its siblings. A plain rename keeps the rest of the method as it is, including the null check and the "ID" fallback.

HwPush keeps both imports, so AppInfo3 probably still exists, and I should check whether anything else here still needs it. A test should confirm that with app info present the channel id comes from it, and with null app info it stays "ID".